The view-binding code for our list items, including the saved-media thumbnail rows in SavedMediaAdapter, looks up child views through an unclear helper, `androidx.activity.k_2.f`. Nobody can tell from the name what it does or whether it can be relied on. We want these lookups to use the standard, documented AndroidX view-binding lookup, so the binding code is readable and easier to maintain.

SavedMediaAdapter builds a MediaViewHolder by finding `R.id.more`, `R.id.rivThumbnail` and `R.id.txtSongTitle` in order. It sets `missingId` before each lookup and stops at the first null. Every lookup goes through `androidx.activity.k_2.f`, whose name says nothing. The same helper appears in BeatBinder, TopTrendingBeatItemBinder, HotRecordBinder and probably other binders. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented way to get a child view by id or null. I'll call it fully qualified here, since it replaces the fully qualified `k_2.f` calls, and I'll switch the imports in the other binders.

I'm keeping the casts, the lookup order, the `missingId` bookkeeping and the ThumbnailListBinding constructor arguments exactly as they are. The change should alter naming only, not behaviour. I still need to check that `ViewBindings.findChildViewById` searches the same subtree as `k_2.f` and returns null the same way when a view is absent, so that error reporting does not change. A test should inflate the item layout and confirm that the holder binds all three views. It should also confirm that a layout missing `rivThumbnail` reports that id.